The handler behind the personal-info detail screen has fallen out of step with the classes it drives. It still imports `PhotoInfo` from its old package. It calls activity helpers by names that say nothing about what they do. It reads model fields and request accessors that no longer exist in that form. It still uses the old names for the camera and album actions.

The handler should compile against the current activity, request and model classes. Loading, user info, trends, gifts, friend add/delete, photo comments and avatar change should all keep working as before. The camera and album choices must still lead to the right action.

Today `PersonalInfoHandler` dispatches on `message.what` and does the following:
- It reaches into `PersonalInfoDetailActivity` through static helpers with unclear names like `access$1900`, `access$500`, `access$600` and `access$700`.
- It passes the trend and gift lists by calling `sendRequest()` on the finished requests.
- It toggles friendship through `userInfo.friendStatus` and `activity.updateFriendButton()`.
- It maps `arg1` 0 and 1 to `resultHandler.viewPhoto()` and `changePhoto()`.

The activity has moved on. `showUserInfo` now assigns `userInfo` from `request.getProfile()` and reads fields like `nickname`, `accountId` and `intro`. Its own comment says `d()` reads the static `userInfo`, so `d()` is the method that refreshes the friend-dependent UI. `PhotoInfo` now lives in `alvoVan.max.services.model`. The handler no longer matches any of this, so it needs to follow.

I'll bring each call in line with what the activity and requests now expose rather than adding adapter shims on the old names:
- `stopLoading` for the 4640 path.
- `showUserInfo`, `showTrends` and `showGifts` for profile, trends and gifts.
- `getTrends()` and `getGifts()` instead of `sendRequest()`.
- `selectedPosition` for the avatar upload index.
- `userInfo.isFriend` with `activity.d()` for friend changes.

Keeping the old names alive as wrappers would only keep two vocabularies around. `MeActivityHandler` is being moved the same way: `showGifts(activity, giftReq2.getGifts())`, plus `startCamera()` and `pickImage()` for the camera and album choices. Matching it keeps the two handlers readable side by side.

The camera/album switch keeps its mapping: arg1 0 goes to `startCamera()` and 1 to `pickImage()`. Those are the names `PhotoCapture` uses in the new fill-profile screen. `resultHandler` is probably that type or shares its interface, so I should confirm its declaration in the activity.

The photo-comment path needs care. The intent still uses the extra key "albumid", but the value now comes from the `id` field of `PhotoInfo`, because `albumId` is not a field of the current model. I need to check that `CommentActivity` reads "albumid" and expects this id there; otherwise comments would open for the wrong item.

The friend values also need care. After a delete the handler sets the flag to "1", and after an add to "0". That inverted-looking convention is documented in the existing comment, and I keep it exactly. `d()` presumably decides the button from that string, so flipping it would show the wrong button.

The null check on `profileRequest3` after `isSuccess()` and the `NullPointerException` catch around `showUserInfo` stay as they are. So does the fall-through when the activity is finishing.

Other files need to line up for this to build:
- The activity must expose `stopLoading`, `showTrends` and `showGifts` as static methods taking the activity, like `showUserInfo` does.
- `TrendListRequest` must offer `getTrends()`.
- `GiftListRequest2` must offer `getGifts()`.
- The activity must carry `selectedPosition`.

I also need a look at whatever else still imports the old `PhotoInfo` package or the old gift model type, since the activity now imports `GiftBean` instead.

A test should pin down the routing:
- A 4640 message with a successful `ProfileRequest3` fills the name and account views.
- A successful trend list reaches `showTrends` with the list from `getTrends()`.
- A 5200 message puts the gifts on screen.
- Deleting a friend leaves `isFriend` at "1" and adding one leaves it at "0", with the button refreshed each time.
- arg1 0 starts the camera and 1 opens the picker.
- The comment intent carries the photo's `id` under "albumid".